Several classes in this code base put if-statement bodies on one line without braces, which the project's style rules flag. For example, the batch attachment download handler does this for its early return, its skip of non-iterable values, and its download call. Every conditional should use a braced block so the code passes style checks and is easier to extend safely. Behaviour must not change.

In the download handler's process method there are three single-line conditionals without braces. One returns early when PdsCommonUtils.isSelectEntry reports no selected entry rows. One skips a selected row whose attachment field value is not an Iterable. One calls view.download only when the attachment's url is not blank. The logic is correct, but braceless bodies go against the brace rule the rest of the cleanup applies. They are also a trap: a second statement added later would quietly fall outside the condition.

I will wrap each body in its own block and change nothing else. The control flow, the field lookup from the "attachment" parameter and the DynamicObject cast stay as they are. No test should change its outcome. Existing behaviour to keep covers no selection, a null or non-iterable value, and blank urls being skipped. The same cleanup runs across sibling utilities like OpenFormUtils and SupplierUtil.